The date-matching logic in UpdateOrderDetailFragment keeps the parsed saved date in variables named yyyy2, MM2 and dd2. These names are easy to mix up with the current-date yyyy, MM and dd next to them. Give them clear names that say they hold the saved order date, and leave behaviour unchanged.

In this method, yyyy, MM and dd come from a Calendar. MM has one added because Calendar months start at zero. A second set, yyyy2, MM2 and dd2, is parsed from a "YYYY-MM-DD" string, and the parse sits in a try/catch. If parsing fails, they stay 0. Further down, a loop sets count = i when yyyy2 equals y and MM2 equals m + 1. With the "2" suffix it is hard to tell which triple holds today's date and which holds the stored date. That is exactly where an off-by-one month mistake could go unnoticed. I will rename them savedYear, savedMonth and savedDay at the declarations, the parse and the comparison.

This is a rename only. The initial 0, the fallback on a parse error, the m + 1 comparison and the order of the count assignments all stay as they are. savedDay is parsed but not used in the comparison I am touching. I still keep it so the parse still reads all three parts. A test should confirm that the same saved date still selects the same index, and that a malformed date still leaves every field at 0.